When a user edits a video template's text and image and saves the work, the saved work does not keep those edits. Only things like size and description are stored. The saved work should keep the user's final text and the URL of the replacement photo, so the work reflects what the user actually made.

VideoSaveTask builds the save request from the template. It sets the video size from the local file when there is one, copies template.description, and sends the request. It never sets the request's materials, so the server gets nothing about the edited text or the swapped image. The SaveMaterial class exists as the shape for submitted materials, but it has no fields yet. I will give it a type plus destinate for text materials and replaced_img for image materials. It also gets a constructor that reads a Material and checks whether it is a TextMaterial or an ImageMaterial.

In the task, I map template.materials one-to-one into an ArrayList of SaveMaterial before send. I keep the order so the server's list matches the template. If template.materials is null, I leave the request's materials unset rather than sending an empty list. A material of neither subtype still carries its type. The replaced_img has to be the uploaded URL, not a local path; that probably depends on the upload step filling it in, which still needs a look. The end-to-end test should fetch the user's works list after paying. It should check that the first material's destinate is the typed text and that the second material's replaced_img is a reachable URL that returns bytes.